When a feed's picture grid gets the same adapter a second time, for example when a feed refreshes or rebinds with the adapter it already has, the grid keeps its old picture views and then adds the new ones. The pictures show up twice. Giving a grid an adapter should always leave exactly one view per picture, whether the adapter is new or the same one as before. This matters because duplicated pictures in the home feed look broken, and they grow with every rebind.

Today `setNineGridAdapter` on `NineGridLayout` calls `removeAllViews()` only when the incoming adapter differs from `mGridAdapter`. After that it stores the adapter and reads `getCount()` into `mItemsCount`, and the rest of the method probably creates and adds child views from that count. The guard reads like an attempt to skip work when nothing changed. It has the opposite effect: if the same instance comes back, the old children stay and a fresh set is probably appended, so a grid of two pictures ends up with more than two children.

Making the re-add path smart, by reusing existing children when the instance matches, is tempting but fragile. The adapter's count or data may have changed underneath the same instance, so keeping the old views would show stale pictures. The simpler fix is to always clear the children before building the new set. The cost is rebuilding a handful of image views, which is negligible for a grid this size. I'll update the comment so it no longer claims clearing happens only for a different instance. Other callers of `setNineGridAdapter` probably don't rely on children surviving, but that still needs a look.

The test should pin down the exact failing case. I'll host a `NineGridLayout` in a bare Robolectric activity so it is laid out like a real screen. I'll give it a two-picture adapter whose views are plain `ImageView`s, set that same adapter twice, and assert that `childCount` is 2. That catches the duplication directly, without going through the whole feed UI.